The `writeBytes` method in the DVB-markup/UTF-8 decoder is cluttered. Its byte parameter is named `cbuf`, as if it held characters, and the code masks bytes with `& 255` / `&0xff` again after they are already unsigned. This makes the decoding logic harder to read and review. I want it cleaned up so the code is clearer, with no change to how any input is decoded.

In `writeBytes`, each input byte is converted once to an unsigned value in `ach` with `& 255`, so `ach` is always between 0 and 255. After that, the code masks it again in several places. The DVB-marker check copies it into a second local, `ch`, masked again, and tests the range 64 to 94. The length byte assigns `dvbDataLength=ach & 255`. The UTF-8 accumulator sets `storeByte1`, `storeByte2` and `x3` from `ach&0xff`. All of these masks are no-ops on a value already in 0..255. The parameter name `cbuf` also suggests chars when the array holds raw bytes. I'll rename it to `buf`, drop `ch` and test `ach` directly, and remove the extra masks. The single mask where the byte is first read is the one that matters, because Java bytes are signed, so it stays.

I prefer this over keeping a separate local for the marker test: one unsigned value used everywhere is easier to follow. Behaviour stays the same, including the `ach>0x7f` path that steps `cnt` back and re-decodes the byte as UTF-8. Since this is an override, the parameter rename doesn't affect callers. A test should feed bytes above 0x7f (negative as Java bytes) through the DVB marker, the length byte and multi-byte UTF-8 sequences, and check that the output is the same as before.